In the question generators for dictionary order and plurals, the local variable that holds the question text is named `word`, even though it contains a full sentence prompt. In `pluralQ` this is especially confusing, because the actual word comes from `w` right next to it. Please rename the variable so the code reads clearly to maintainers. Generated questions must not change.

In `dictOrder`, the text passed as the first argument to `Question` is built into a local named `word`. It holds one of two Turkish sentences, asking which word comes first or last in the dictionary. In `pluralQ`, `word` is an interpolated sentence asking for the plural of `w`. Both times the name says "a single word" when the value is really the question prompt. In `pluralQ` it also sits beside `w`, the real word, so a reader can easily mix up the two. Renaming it to `prompt` in both places fixes that.

The change is local to each lambda. No other code refers to these locals, so nothing else has to change, and the strings, answers, option shuffling and `explain` texts stay the same. I'm leaving `w`, `ans` and `answer` alone, because they already describe their values. A broader rename pass over the file would be a separate task. No new behaviour means no new test is needed. Existing tests that check the prompt text, options and answer for a seeded `Rng` should keep passing unchanged, and that is what confirms the rename is purely cosmetic.